When a cell in the top row of the map takes the "draw the tile above" path, the renderer reads the tile buffer at a negative row offset. That produces garbage tiles or an out-of-bounds error. Top-row cells need to render correctly without reaching outside the map.

In GameMap, when layerMode equals constants[4] and the cell has all bits of constants[10] set, the code switches to drawing the tile above. It indexes buffer at ((row - constants[3]) * mapWidth) + column. Nothing checks the row first, so when row is below constants[3], probably only row 0, the index points before the start of the map. It then throws, since the index is negative and a Java array access never wraps into other data.

The smallest fix is to take that branch only when isAtLeast(row, constants[3]). Top-row cells then fall through to whatever the code does when the branch is skipped. That is probably the ordinary draw of the cell itself, which seems the most sensible choice since there is no tile above. Clamping the index would also work, but it would draw the cell's own value as if it came from above. That mixes meanings, and the branch then goes on to compare the tile against constants[28]. I still need to confirm that isAtLeast is inclusive, so that row equal to constants[3] still reads row 0. A test should render a map whose top row has the constants[10] bits set in this layer mode and assert there is no exception and the expected fallback draw. A second test should check that a lower row still picks up the tile above it.